The image chooser crashes when the JS caller leaves out the "upload" option. Also, if the user denies the permission it asks for, the caller never gets a response. Missing "upload" should mean no upload, and a denial should report a failure.

In `execute`, `isNeedUpload` comes from `param.getBoolean("upload")` under a null check on `param` alone. `getBoolean` probably returns a boxed `Boolean`, so a missing key gives null, and unboxing it into the ternary throws a NullPointerException. I could switch to a primitive getter with a default, but I'm not sure which overloads this JSON library offers. `Boolean.TRUE.equals(...)` reads the value null-safely and treats only an explicit true as a request to upload, so null and false both mean no upload.

In the permission flow, the branch taken when the grant is not given only dismisses and clears `mDialog`, then returns. The JS side never hears back and probably waits forever. I'll report `onFailure(1, "no permission")` on the `callback` reference that is in scope there, right after the dialog is cleared. I still need to check that this reference is the same callback the request came in with.

Tests should cover three things: a call without "upload" does not crash, an explicit true still uploads, and a denial produces exactly one failure callback.